After the app reconnects, a group channel that the collection has already loaded does not pick up messages that arrived while it was offline. Only the initial load is synced into the local database. Newer messages should be fetched and stored on reconnect so the local store stays current.

Today a channel's messages get into the database through the collection's load: after loadMore, the channel holds a message chunk and the message DAO counts one message for "b". Nothing seems to act on a reconnect, though. A message received on the server side after that first sync, one with a createdAt later than the chunk's latest timestamp, probably never reaches the database. The chunk's getLatestTs stays where the first load left it.

The likely fix is to react to ConnectionManager's reconnect by asking for messages newer than the chunk's latest timestamp for each synced channel, storing them, and moving the chunk's upper bound forward. I'd rather extend the existing chunk than reload the whole channel, since the chunk already records what has been synced. The test should extend the existing sync scenario. It receives "again" one millisecond after "hi", reconnects, waits until getLatestTs equals that timestamp, and then asserts that the DAO counts two messages in "b", with no duplicate of "hi".